In the owner's room grid, picking an arrival date later than the departure date shows the "到达日期不得大于离开日期" toast, but the refused date is kept internally. The label still shows the old range, and the next date pick or reload then works from a start the owner never accepted. The same happens with a departure date before the arrival date. A refused pick should leave the range exactly as it was. Separately, a room-info response with no data object should not crash the screen. It should be treated like an empty list.

Both picker callbacks in initTimePicker assign the picked value to start_date/start_date_long (or end_date/end_date_long) before comparing the two stamps. When the difference is negative, they show a toast and return. Nothing undoes the assignment. The labels tvStartTime and tvEndTime probably only change on an accepted pick, so the screen looks right while the fields hold the rejected date. The next pick on the other end then compares against that rejected stamp and sends it to getRoomInfoManager.

One option is to compute the candidate into locals and commit only after the check. Another is to restore on rejection. I'll restore, reading the previous value back from the label's text and recomputing the stamp with the same "yyyy-MM-dd" format. That keeps the structure and comments of both callbacks nearly intact, and the label is already the source the rest of the callback treats as truth. It relies on the label text being in exactly "yyyy-MM-dd" form, and I believe it is, since the label and field are set from the same string. The rejection path only runs when the other end's label is non-empty. Still, the end picker checks tvStartTime, and I need a look at what the start picker checks. I also need to check what TimeUtil.dateToStamp does with an empty string, in case the label being restored from is ever blank. I'll update the comments above each assignment so they no longer claim the new value is kept.

The response handler calls bean.getData().getList() directly. A reply whose data is null would throw there, so I'll add a null check on getData() in front of the existing list check. That makes the missing-data case fall through the same way an empty list does. What follows the block probably copes with an empty result already, but that deserves a look.

The test should open the grid and pick a start 30 days ahead. It should then wait for the "到达日期不得大于离开日期" toast and confirm the range stays today-3 .. today+27. Next it opens the end picker on today and submits, expecting today-3 .. today. That last step only passes if the start stayed at its previous value rather than the refused one.